The video and image interstitial entry points in AdSceneRouter, and the two interstitial loaders behind them, take their own interstitial-specific load and event listener types. Callers that already use the native-ad listener types have to keep a separate pair of listeners just for interstitials. The goal is for interstitial load and show calls to accept the same listener types as native ads, so one callback style covers both.

Today loadVideoInterstitial and loadImgInterstitial accept an InterstitialLoadListener and pass it straight to VideoInterstitialAdLoader.loadAd and ImgInterstitialAdLoader.loadAd. The show methods accept an InterstitialEventListener, which each loader's showAd stores in a static listener field and hands out through getListener. The router does no work of its own here; it only forwards. So the listener type is fixed by the loaders' signatures, and the router can't change on its own. I'm switching the whole path to NativeAdLoadListener and NativeAdEventListener: the static field, getListener, initInterstitialAd, loadAd and showAd in both loaders, plus the four router methods. Adding overloads or an adapter around the old types would leave two parallel listener hierarchies, which is the duplication I want to remove.

The ATInterstitialListener callbacks inside initInterstitialAd call methods on these listeners. I need to confirm that the native listener interfaces declare matching methods, or those call sites won't compile. Every caller of getListener and of the router's interstitial methods also has to move to the new types. That probably includes activities that pass anonymous listeners. Storing the listener and the isAdLoaded guard stay the same. A test should check that a listener passed to showVideoInterstitial or showImgInterstitial is the one getListener returns, and that load callbacks reach the listener given to the load methods.